In RainLayer, the private helper that computes how far a slanted raindrop drifts sideways across the screen is called `initialize()`. The name suggests a setup step with side effects. In fact the method only returns a distance derived from `zOrder`. Anyone reading the spawn and bounds code (`placeAtLeft`, `placeAtRight`, and the angle bounds logic) has to open the method to learn what the value means. Please give it a name that says what it returns, so the spawn and bounds code reads correctly at the call sites. Behaviour must stay exactly the same.

The private method currently called `initialize()` reads the `zOrder` field, mirrors it to `180 - zOrder` when it is above 90, and returns a float. The doc comment describes that float as the sideways drift across the screen height: height 320 at 45 or 135 gives 320. The value is infinite at 0 or 180, so callers only use it for angles strictly inside (0, 90) or (90, 180). It sets no fields. Its callers use it as a distance. `placeAtLeft` uses it to spawn drops up to drift plus two bitmap widths left of the screen. `placeAtRight` uses it to spawn past the right edge. The default branch of the bounds code adds it to `maxX` when the angle is above 90, and otherwise subtracts it in `minX`. The name `initialize` hides all of this and wrongly suggests it sets up state.

I'm renaming it to `horizontalDrift()`, which matches the doc comment's own wording. I considered adding a comment at each call site instead, but that leaves the misleading name in place. I'm also leaving the method's return value and logic alone, since this is a pure rename. The method is private, so only this class calls it. I need to update all four call sites. I also need to update the comment in `setZOrder` that explains why `setAngleBounds` runs after `super.setZOrder`: it names the method, so it must say `horizontalDrift`, and I'll rewrap it.

The edge cases don't change: angles of exactly 0 or 180 still give an infinite drift, and callers still guard against them as before. No behaviour moves, so there is nothing new for a test to check. If a test for spawn positions or bounds already exists, it should keep passing with no edits. A useful one would fix the random source and compare `posX` ranges and `minX`/`maxX` at angles such as 45 and 135.